Our FileUtils helpers for creating directories and files and for closing streams are hand-rolled, though the project is moving plain helpers onto the shared utility library it already uses. These should delegate to that library so there is one maintained implementation, with callers' signatures kept the same.

Today ensureDir calls dir.mkdirs() and ignores the result. createFile calls ensureDir on the parent and then file.createNewFile(). closeQuietly checks for null, calls close and swallows any IOException. Sibling helpers are also being switched to the blankj utilcode library, with runOnMainThread moving to ThreadUtils and the span builder to SpanUtils. So I route these through com.blankj.utilcode.util.FileUtils.createOrExistsDir, createOrExistsFile and CloseUtils.closeIOQuietly. The library class shares our class name, so I use its fully qualified name and do not import it.

Edge cases need a look. createOrExistsFile probably returns false and does not throw. So createFile keeps its throws IOException signature for callers but may stop raising it, and I should check whether any caller relies on that. A null parent or a path that is already a directory may also behave differently. closeIOQuietly presumably tolerates null like the old check did. The java.io.Closeable import is still needed for the parameter type. Tests should pin down three things: nested directories get created, createFile on an existing file leaves it intact, and closeQuietly(null) does not throw.